The exhibition details screen has three bugs. First, tapping the poster action while logged out opens the login screen, but the poster request is still sent anyway. Second, when the like request comes back with status 0, the heart icon turns on but the liked exhibition is not stored in the saved "like" list. Status 5 does store it, so a successful like can be forgotten later. Third, a vote image whose reported width is zero crashes the screen while it lays out. Each of these should behave sensibly: no poster request without a user, success always remembered, and no crash on a zero width.

In getXCXPosterEwm, when HasLoginUser() is false the code starts ActivityLogin for a result. It then falls straight through into the dialog and the poster request. The existing comment even says so. The fix is an early return after startActivityForResult, so nothing is sent until a user exists. Whatever handles request code 1 when it comes back may need to call the poster fetch again. I should check that, because this path no longer does it by itself.

In the like handler, status 0 shows the "成功" toast, sets zang_iv to the selected drawable and returns before the SPUtils block runs. Status 5 is the only branch that appends the id to the "like" preference. I could copy the preference code into the status 0 branch, but two copies would drift apart. Instead I'll merge the two into one branch for status 0 or 5. Both store the id and set the icon. Then status 0 shows its toast and returns, and status 5 goes on to read msg as it does now. Something to look at inside the shared block: if the id is already in the list, it might be appended twice. Status 0 now runs that same code, so any such duplication would affect it too.

For the image height, imgH is computed as pic_height * screenWidth / pic_width using integer division. A zero pic_width throws ArithmeticException, and the surrounding catch only handles JSONException. I'll guard for zero and fall back to LinearLayout.LayoutParams.WRAP_CONTENT. That lets the image size itself rather than showing a zero-height view. Treating only zero specially keeps the existing scaling exact for every valid width, for example 600 × 1080 / 800 still gives 810.

Tests should cover three cases. Calling getXCXPosterEwm with no login user opens the login screen and sends no request. A status 0 like response writes the exhibition id into the "like" preference, sets the selected icon and shows the toast. A status 5 response still stores the id and reads msg. The vote layout should also be checked: a zero width gives a wrap-content height and no exception, and a normal width keeps the proportional height.